Saving account credentials always switches the app to the saved account, on both a first save and a later one. Some callers only want to store an account without logging in as it. Switching should happen only when the caller actually intends to log in.

The save path in LoginAccountManager has two branches. When nothing has been saved yet, it builds the container, persists it with saveAccountByDataStore, and then looks up the new entry by getUserKey(info) and calls switchAccount on it. Otherwise it builds an AccountBean, puts it into saved.accountBeans, persists, and calls switchAccount unconditionally. So every save also changes the active account. That is wrong for callers that just want to store an account for later. I plan to guard both switchAccount calls with the asLogin parameter. Persisting still happens either way.

The guard has to cover both branches. If I fixed only one, the first-save case and later saves would behave differently. Callers that really log in need to pass asLogin as true. Whether every existing call site does so still needs a look. A test should save once with asLogin false and once with true, on both an empty store and an existing one. It should check that the bean is stored each time and the current account changes only when asLogin is true.